In the list adapter CxPsPdRestBoxAdapter, the third parameter of getView is called arg2, which says nothing about what it is. It should read as the parent view group the row is inflated into, so the inflation call is easier to follow. Behaviour must stay exactly the same.

Right now getView takes its ViewGroup argument as arg2. That argument is passed straight to getInflater().inflate along with the row layout R.layout.cx_cxpspdrestbox_cxpspdrestbox_list_item and false. That makes it the root whose layout params the inflated row uses, without attaching the row to it. Calling it parent says that role outright and matches the usual adapter convention. It also lines up with the comment above the inflation about recycled rows and the ItemHolder. I'm only renaming the parameter and its single use in the inflate call.

The parameter is local to the method, so no callers or overrides elsewhere need to change. ContentView keeps its odd capitalized name and the recycling logic stays as it is. That keeps this change a pure readability fix with no change in behaviour. No new test is needed; the existing build, plus a quick check that the list still renders and recycles rows, is enough.